The chat job test in ChatJobTest checks the system-notice flow. After opening the notices screen, it also calls the notification backend directly and expects exactly one item. That extra check ties a UI test to the live notification API and its response shape, so the test is brittle. The test should verify the notice only through what the user sees on screen.

Right now, after tapping the "系统消息 | 有人评论了你的动态" row, the test opens the next screen and asserts that this text shows up in the R.id.rv_message_list list. It then builds a NotificationService through ApiRetrofit, calls fetchNotifications with `me` and the access token from UserSession, and blocks on the first result. It casts getResult() to a Map, pulls out "items" as a List, and asserts a size of 1. That count depends on server state I don't control from the screen: earlier runs, other notices for the same user, or timing can all change it. The unchecked casts also break if the payload shape changes. The on-screen assertion already shows that the notice arrived and renders, which is what this test is about.

I'll delete the direct fetch and the size assertion, and keep the visibleTexts check as the only proof for this step. That leaves NotificationService, UserSession, List and Map unused in this file, and Intent and assertNotNull are already unused, so their imports go too. assertEquals stays imported, and so do ApiRetrofit and DiscoveryApi, because other parts of the file probably still use them. That needs a quick look before I drop anything else. The rest of the flow, tapping "晚上好" and opening the chat, stays as it is.